The point-detail card in the CMS home feed crashes when the backend sends a floor whose `info` list has fewer than two entries. This can be an empty list or a list with only the detail entry and no record entry. Binding the view, or tapping the detail, record or point-value areas, throws an index-out-of-bounds exception and takes down the screen. The card should tolerate short or missing entries, showing blank titles and not crashing. CMS content is editor-controlled and can't be trusted to always be complete.

In `CmsPointDetailViewHolder`, the `info` list of a `CmsPointList` floor is read by fixed position. Entry 0 supplies the detail title and the URL for both the detail click and the point-value click. Entry 1 supplies the record title and the record click URL. Every access uses `cmsFloor?.info?.get(n)`. The safe calls only cover a null floor or a null list. If the list exists but is too short, `get` throws, and that happens during bind, so the whole item fails.

The smallest fix is to switch each indexed read to `getOrNull(n)`. The rest of each chain is already null-safe through `?.title` and `?.urlH5`, so a missing entry now just flows through as null, the same as a null list already does. I could add an explicit size check and hide the record section when it is missing. That would change layout behavior I have no spec for, so I'm only removing the crash here. I need to change all five index reads: the two titles in bind and the three URL lookups in the click handlers. If I fix only the bind site, the crash just moves to the first tap.

One edge remains. With a missing entry, the click handlers still navigate to `/app/webview` with a null `url` extra. How that route handles a null URL is unclear and still needs a look. Tests should bind floors with an empty `info` list and with a single-entry list, and check that there is no exception and the titles are empty. They should also fire each click listener on those floors, and confirm that a full two-entry list still shows the right titles and URLs.